Several layout comments in the GridBagLayout setup of this panel, and of its sibling panels and dialogs, still translate raw numbers such as "17 is GridBagConstraints.WEST" or "gridwidth 0 is REMAINDER". The code beneath them already uses the named constants, so these notes are now noise. They should go, and only the parts that explain layout intent should stay, so readers can focus on what each placement is for.

In JPanelIRDeportistas the constraints for panelD already set anchor to GridBagConstraints.WEST and fill to HORIZONTAL. The comment above them still says that 17 and 2 are those values. The title's constraint explains that gridwidth 0 is REMAINDER, even though the assignment reads GridBagConstraints.REMAINDER. The anchor label at row 100 carries a bare note that 10 is CENTER. These notes translate literals that the code does not use. Now they repeat the code and hint at magic numbers that do not appear in it. The fix is to drop those translations. Where a comment also says something useful, such as the title taking the whole row, I keep that half. Rewriting the constants back to numbers, or adding a helper, would be the wrong direction.

This only touches comments, so behaviour stays the same and no test is needed beyond the code compiling. Sibling classes such as JDlgConsuCoFi, JPanelG6Exencion and JPanelIRPrevisionSocial carry the same pattern. Those classes, and probably others, get the same cleanup so the style stays consistent. The explanatory comments about spans and row 100's weighty remain untouched.